The image sync service can record a theme as fully downloaded when it is not. If reading the theme's image URLs from the database throws, the error is swallowed and a partial or empty list goes on, so the theme is marked downloaded with missing images that are never retried. The per-download connectivity check relies on network state captured when the service starts, so it misses connections dropping mid-sync. When there is nothing pending, the service returns without unregistering its network receiver. A failed sync must stay pending, and losing the network must be noticed.

Right now `loadUrlsFromDB` catches exceptions from the theme lookup and from the SQL query over the base contents, prints the stack trace and keeps going. The caller gets whatever partial or empty collection was built. In `onHandleIntent` an empty list with a live connection takes the final else branch, which calls `refreshPrefManager(true)`. So a database failure looks the same as "this theme has no images" and marks the theme as downloaded. An unknown theme also returns `filesUrl` in whatever state it has at that point, so that case is not stated clearly either.

I want the loader to return null for "I could not read the URLs" and an empty list for "there really are none." If the theme lookup throws, it returns null. An unknown theme gets an explicit new empty `ArrayList`, because a missing theme has nothing to fetch and can count as done. An `SQLException` while collecting content images sets `filesUrl` to null so a partial list is never treated as complete. The caller already has a "failed to load urls" branch for null, and I don't want to restructure it. After calling the loader I record `urlsLoadFailed`, and the final else calls `refreshPrefManager(!urlsLoadFailed)`, which keeps the theme pending for a later run. URLs passed in through `EXTRA_IMAGES_URL_ARRAY` never set the flag, so that path works as before. I still need to check exactly what the null branch does and that it doesn't return early in a way that skips the pref update.

The double-check inside each download `Runnable` reads `mWifi` and `mData`, `NetworkInfo` objects fetched once before the tasks are queued. With at most two downloads at a time, later tasks can run well after that snapshot was taken, and a stale `NetworkInfo` won't reflect a dropped connection. Each task will ask `ConnectivityManager` for fresh wifi and mobile info. It applies the same condition as before: wifi connected and available, or mobile connected and available with `doesAllowDataDownload` set. It calls `publishNotificationConnectionError` when neither holds. I could re-query once per batch, but per task is cheap and matches where the check already happens.

The early return taken when `isDownloadOfflineEventInPending` is false skips the cleanup at the end of the method, so the network receiver stays registered after the service finishes. I'll call `unsetupNetworkReceiver()` before that return. I should confirm the receiver really has been registered by that point so unregistering can't throw.

Tests should check four things. A theme lookup exception yields null and leaves the theme not downloaded. An `SQLException` during content retrieval does the same, even when some URLs were gathered first. An unknown theme yields an empty list and is marked downloaded when connected. A task that runs after connectivity drops publishes the connection error even though the network was up when the service started.